The sort fragment's binding calls the general-order control (R.id.general) `confirmText`. That name misleads anyone reading SortFragment or the binding, because the control is not a confirm button. Rename it so the field's name matches what the view does.

Right now YlCFragmentSortBindingImpl clears the tag on `confirmText` and gives it the same ClickHandlerOnFilterClick listener as `priceSortView`. SortFragment then selects `confirmText` in initView and toggles it inside FilterClickListener.onFilterClick, where it checks R.id.general. So the field really is the general-order control. A comment in onFilterClick already has to explain "confirmText marks the general order as active", which shows the name does not fit. I will rename the field to `generalText` in the abstract binding, its constructor parameter, and the Impl. Every use in SortFragment has to follow, and the explanatory comment can be shortened.

Behaviour must not change. The Impl binds the same bindings slot, sets the same tag to null and sets the same listener under the same dirty-flag check. A test should confirm two things. Tapping general selects the text and resets priceSortView to 0. Tapping price deselects it. Other binding classes get similar renames, so anything else that still references the old names needs a look.